COM02010101.fetchLocation obtains a token and has to pass it to whichever callback requested it. The callbacks that implement CheckListCallback each take the token through a differently named method, such as sendRequest, invoke, onInput, onToken or handleResponse, so there is no single way to deliver it. Every one of these callbacks, StatusReportCallback included, should accept the token the same way and keep its current behaviour. StatusReportCallback also needs to match the current names for the case-status callback and for the field its dialogs read.

StatusReportCallback takes the token in sendRequest, which looks up the owning ReportPresenter and sends the request. The status result arrives through onReportSuccess. Depending on kind, that method changes the ready or status view background, opens a LeaveReasonDialog or a ReportSuccessDialog with state.detail, and passes the result on to owner.statusListener.onSubmit. The other CheckListCallback implementors follow the same pattern, but they do not all use the same method name for the token; some share sendRequest or handleResponse, and others use names such as invoke, onInput or onToken. fetchLocation therefore has no common method it can call on all of them.

I plan to give CheckListCallback a single entry point, onResult(String token), and implement it in every implementor as a thin final method that forwards to the existing handler. I prefer this to renaming the existing handlers, which are probably called from other places. Forwarding leaves each class's mode switch and request building as they are. The interface itself, and fetchLocation calling onResult, are changed elsewhere and still need a look.

Alongside this, I rename onReportSuccess to onUpdateStatus, since the callback it overrides probably uses that name now. CaseStatusState.detail has become noDispatchTime, so both dialogs read state.noDispatchTime. The value is unchanged, so what the dialogs show should stay the same. A test should check that onResult on StatusReportCallback causes the same request as sendRequest with the same token. It should also check that onUpdateStatus still opens the dialog for each kind and still calls onSubmit with its arguments unchanged.